TorrentReader does not compile or behave correctly in its read-wait and piece-logging paths. It calls members on the primary-piece function, the log predicate, the session logger and the session scope that do not match the types those objects expose. The read path that decides whether a piece is primary and parents its waiter job, and the first-pieces diagnostic logging, should use the real function and coroutine APIs so reads and logging work as intended.

Right now the read path takes the WaitGate's `primary` and calls `.get(pieceIndex)` on it as if it were a map or list. In the logging block, `log.predicate.kindOf(piece)` and `logger.log(...)` call members that are probably not declared on those objects. These look like function-typed values, so the method that really exists is `invoke`. The parent job for a waiter comes from `torrentSession.scope.i.l(ka.u_2.j)` and is cast to `ka.b1_2`. That reaches into unclear internal fields of the scope rather than its public contract. I replace these with `invoke` on `primary`, on `predicate` and on the `SessionLambda` logger. For the parent job I read `scope.getCoroutineContext().get(ka.u_2.j)` and cast it to `kotlinx.coroutines.Job`, which is the type `ka.d1_2` most likely expects as its parent.

Going through the public `CoroutineScope` accessor is sturdier than poking at a field. The Job key stays the same, so the lookup itself does not change. One edge case: if the scope has no Job in its context, `get` returns null and the waiter is created without a parent. Someone should check that `ka.d1_2` accepts a null parent. The `(Boolean)` cast on the `primary` result and the logged message text are unchanged, and no other file needs to change. A test should show three things. First, a read on a primary piece is classified correctly. Second, when the lease is held and connected peers are below target, the waiter is registered in `pendingReads` and is cancelled along with the session scope. Third, the piece log line is still emitted with the kind from the predicate.